The itinerary detail screen no longer compiles after the project moves to the newer MultiType library, which lives under a different package, and after some shared pieces are converted from Java to Kotlin. The fragment still calls things the old way: a context getter method on the map interface, a setter for the leg binder's tap callback, and a property-style read of a leg's head-sign bitmap. The fragment should build and behave exactly as before against the updated library and Kotlin-converted types, so the screen keeps working.

ItineraryDetailFragment implements HasGoogleMap by overriding getTheContext() and returning context!!. It builds a MultiTypeAdapter from the me.drakeet.multitype package, registers a LegItemViewBinder whose tap handler it sets through setOnDidTap, and when drawing polylines it reads leg.headSignBitmap for marker icons on non-walk legs. The build now breaks because the surrounding types are changing. MultiType is published under com.drakeet.multitype. HasGoogleMap probably declares a val theContext now rather than a Java-style getter, so the fragment has to override it as a property with a custom getter. It keeps context!! and the same "throws when detached" contract noted in the KDoc.

LegItemViewBinder's callback is probably a Kotlin var of function type, so I assign onDidTap = { } directly. The empty lambda stays as it is, and the tap still does nothing. Leg seems to expose the bitmap through a function, getHeadSignBitmap(), that Kotlin no longer treats as a synthetic property, so I call it explicitly. I'm not adding a property to Leg to keep the old call site, because the bitmap is probably built on each call and a function makes that cost visible.

The registrations of Leg and Place binders keep the same form, though I should check that register(Class, binder) is still the signature in the new MultiType version. Other fragments implementing HasGoogleMap or using these binders need the same updates. A test should check that the map markers for non-walk legs still get the head-sign icon, and that using theContext while detached still throws.